In the contract details screen, after I revoke a contract or send a template and then go to the message screen and come back, the last revoke or template result fires again as if the action had just happened. Each result should be handled only once.

Right now createObserver registers the contractDetailData, revokeData and sendTemplateDetailData observers on viewLifecycleOwner. Going to the message screen destroys the fragment's view, and coming back runs createObserver again with new observers. LiveData hands its latest value to every new observer, so SendStateObserver and TemplateStateObserver see the old result again and act on it. Wrapping the results in one-shot events would also work, but it would mean changing the ViewModel and other observers. Instead I observe once with the fragment itself as owner. If revokeData already has observers, I return early. While the fragment sits on the back stack it is below STARTED, so nothing is delivered while its view is gone.

This guard assumes all three observers are always registered together. contractDetailData also is not replayed on return, so I still need to check that the detail view gets filled again when it is rebuilt, for example through lazyLoadData. A test should go revoke, then the message screen, then back, and check that the result is handled once.